The DI wiring for the audio player and EPUB reader fragments does not line up with the rest of the code. The fragment module still imports the old MixtureMode type and builds its coroutine scope from unclear `c1_2`/`x2_2` calls. Meanwhile the generated factories already expect a PlaybackController. These modules should compile against the current types and read clearly, so that the reader and player fragments resolve their parent controller and scope again.

Today `EvroRenFragmentModule.provideMixtureMode` casts `fragment.parentFragment` to `MixtureMode` and returns that type. The mixture-mode factories use `PlaybackController`, and their `Provider<PlaybackController>` signatures depend on this return type, so the bindings disagree. I'm switching the return type and the cast to `playback2.PlaybackController`. I'm keeping the method name `provideMixtureMode`, because the factories delegate by that name through `provide(...)`. The cast stays unguarded: it throws if there is no parent fragment or if the parent doesn't implement the controller, and the comment should say so. `EpubReaderModule` gets the same change, with its extra `as? TeltelixEpubReaderFragment` step, because its comment says it should yield the same parent. `provideCoroutineScope` is currently built from `c1_2.c() + x2_2.b()`, which is unclear. I'm rewriting it as `Dispatchers.Main + SupervisorJob()` and keeping the per-injection fresh scope that its doc comment promises.

Other spots need a look: any remaining `MixtureMode` imports, and the renamed reader providers, accessors and flags. Tests should check that a child fragment whose parent implements `PlaybackController` gets that parent back, and that a missing or non-implementing parent throws. They should also check that each injection gets a distinct scope that runs on the main dispatcher.